Searching for cubes fails when a cube has no name. Depending on the search mode, that is a missing unique name or a missing caption, and the failure comes from the regex call. Such cubes should simply not match, just as catalogs without a name already don't match, so that one unnamed cube doesn't break the whole search.

In `matches(ICube, CubeType)` the name comes from `getUniqueName()` or `getCaption()`, depending on `isFindByTechnicalNameMethod()`. The type check runs first, so the regex only runs for cubes of the requested type. For those, the name goes straight to `Pattern.matches`. A null there probably throws rather than returning false. The existing comment even notes this differs from the catalog check, which tests for null.

The fix is a null guard inside the same short-circuit chain, placed after the type comparison and before the regex. A cube of the wrong type is still rejected without touching its name, and a null name now gives false. I'm not substituting an empty string, because a pattern like ".*" would then match unnamed cubes, and that would not line up with how catalogs behave. The comment needs rewording to describe the catalog-like behaviour. Tests should cover two things. A cube of the right type with a null name returns false in both search modes. A named cube still matches as before.